ItemListRepositoryProvider refers to its BankApi provider through the type `inject.Provider`, which is not the standard provider type the other Dagger factories depend on. It should take the standard `javax.inject.Provider<BankApi>`, so it matches its siblings and the generated graph can wire it.

Today ItemListRepositoryProvider stores, accepts in its constructor, and accepts in its static `create` a `inject.Provider<BankApi>`. The fetcher factories in app.network are being moved off the unclear `Ev.a_2` type onto `javax.inject.Provider`. This factory uses a different odd name, `inject.Provider`, which probably does not resolve to the real interface. It would either not compile or not accept the providers the component passes in. I will write the fully qualified `javax.inject.Provider` in all three places: the field, the constructor parameter and `create`. I will not add an import. The siblings import `javax.inject.Provider`, but qualifying each use keeps this change small and avoids any clash with a local `Provider` name in this file.

The class still implements `dagger.internal.Factory<ItemListRepository>`, and per its doc it builds a fresh ItemListRepository on every `get()` with no caching. That contract stays as it is. Callers of `create` probably need a look to confirm they already pass a `javax.inject.Provider`. A test should build the factory from a stub `javax.inject.Provider<BankApi>`. It should then check that two `get()` calls return distinct instances.